The scan-and-pay test covers a missing amount, a wrong SMS PIN and a photo with no UPI code, but not a payment larger than the retailer's balance. The test should confirm that the portal refuses it and that the screen shows that refusal.

The test signs in as the retailer and records the transaction count. It opens ScanQRBarcodeActivity from the mtransfer7 menu entry. It then walks through refusals: no amount, then a PIN of "1111" answered with "Kindly Check SMS Pin". After that it photographs something with no UPI code. Nothing checks what happens when the amount is more than the balance. That is a separate refusal, made by the portal, and the screen has to relay it.

I'll add the case right after the wrong-PIN step, reusing the same scan screen. It types "9000" with PIN "3333" and pays. Then it asserts a dialog saying "Insufficient balance" and dismisses it with Wallet.ok. I still need to confirm that 9000 really exceeds the retailer's seeded balance and that "3333" is the accepted PIN. The test's name should list the new case too. The earlier check on the transaction count still covers the point that no payment is recorded.